The dialogs built on BaseDialog do not agree on what their two override points are called. TeamJoinDialog and GroupInviteDialog use onPositive and buildContent, while RegisterNameDialog and SearchDialog use configureButtons and populateContent for the same two jobs. The shared host-screen field also has a long name that every dialog repeats constantly. We want one consistent hook pair and one field name across all dialogs, with no change in behaviour, so new dialogs are easier to write and review.

Today TeamJoinDialog overrides two hooks. onPositive calls show(null, true). buildContent calls configureViews with the title, text, submit and promo strings, plus the submitCode and showPromo actions. Every access to the host screen goes through the inherited activity field, for its strings, activeTurfOptional, startActivity, and for building SpinnerDialog and ActionDialog. Other subclasses override the same two roles under different names, configureButtons and populateContent. So anyone reading or adding a dialog has to check which spelling the base class actually calls. I am renaming the hooks in BaseDialog to setup and fill, and shortening the field to act. I could keep the old names as aliases, but that leaves two ways in and keeps the confusion alive, so a straight rename is cleaner.

Because every override carries @Override, the compiler flags any subclass that still uses an old hook name. I still need to update each BaseDialog subclass, including ones I have not touched yet, and replace every activity reference with act. Behaviour has to stay identical. submitCode still does nothing when there is no active turf, and no spinner appears. joinWithCode still shows the spinner before the check. The promo button still opens an ActionDialog whose action launches the browser. A test should confirm that TeamJoinDialog shows the same title, text and button strings, that submitting without a turf creates no spinner, and that the promo flow is unchanged.